Several of the boss test classes read a mob's base attribute value through the same long accessor chain. Two of them even define their own identical private helper for it. The tests should read these values one shared, readable way, so the stat assertions stay short and consistent across test classes.

In TrainerFamilyTest, the stats builder fetches each base value with mob.func_110148_a(a).func_111125_b() inside the stream map. MomFamilyTest, CrystalFamilyTest and ClayFamilyTest repeat that chain for every attribute. RngFamilyTest and DevourerFamilyTest each carry a private base(mob, attribute) method that does the same thing. The duplication makes the assertion lines long and invites drift. I'll add one public static base(LivingEntity, Attribute) to the shared Host test harness, which every one of these classes already uses. It is better than keeping per-class helpers, and better than making one of the existing private helpers public. Host needs the LivingEntity and Attribute imports. The two classes that have their own helper drop it along with their now-unused Attribute import.

RngFamilyTest's helper took MobEntity. MobEntity extends LivingEntity, so widening the parameter type is harmless. The call in TrainerFamilyTest changes to Host.base(mob, a). The lambda's result type stays double, so the rint-based formatting that follows is unchanged. The lookup itself is the same chain, so no expected values move. The existing stat assertions in each test are what confirm the behaviour stays the same.